The screens are being moved onto one shared, named set of text styles: they read things like title, body, label and header styles directly from a single typography object, next to the colour palette they already use. Today this resources file only offers getTypography(), which returns the Material Typography, so there is no one place for those named styles and the screens cannot build against it. I want the named styles, all in Work Sans, with stable sizes and weights, plus the Work Sans and Roboto families, so screens keep a consistent look without each setting its own fonts.

At the moment this file builds a private Material Typography and returns it through getTypography(), with Roboto as the default family, as its own comment says. The screens I am updating now import GalmeroTypography and GalmeroColorPalette and read GalmeroTypography.bodyLarge, GalmeroTypography.titleLarge and GalmeroTypography.fontFamily directly. The object they expect does not exist yet, so I am adding it here, beside getTypography(), rather than in a new file. I leave getTypography() as it is, because other widgets still call it, for example for h5 and body1.

I am making it a plain object of TextStyle values made by one private style(size, weight) helper, so every entry uses Work Sans and only size and weight change. Sizes run from 34 for displayMedium down to 12 for the small body and label styles. Screens have used many names for the same role, such as header, headerTitle, heading and dialogTitle. So I am adding aliases that point to the same few base styles instead of new styles, which keeps them all the same by construction. Some call sites were written as `.typography.bodyLarge` or `typography()`, so I am adding a typography property and a function that return the object itself. One edge case: a property named workSansFamily inside the object would shadow the top-level value. I refer to the resources-package workSansFamily by its full name so the getter cannot call itself. The same care applies to `typography`, which only shadows the private top-level Typography inside the object. fontFamily deliberately returns robotoFamily, not Work Sans, because callers like the markdown description override the family with it.

A test should check that each base style has the intended size and weight and uses the Work Sans family. It should check that aliases such as body1 and caption are equal to their base styles, and that fontFamily and workSansFamily are different families.